AllConnectService still resolves its dependencies through the in-house ServiceLocator and starts OpenVPN through an unclear helper, m_2.f. The rest of the app is moving to Koin and to the named OpenVPN launch helper, so this service should fit in with that. It must keep injecting Clock and BiasDefaults lazily and keep starting the VPN exactly as it does today. Without this, the service is the odd one out and harder to maintain.

Right now AllConnectService builds two untyped Lazy fields, failureEvents for Clock and statusEvents for BiasDefaults, through ServiceLocator.inject. When it handles the open connect type, it asks ProfileManager.getInstance().createProfile(bundle, connectType) for a profile. If that profile is non-null, it passes it to m_2.f together with AllConnectHelper.getContext() and then sets hasVpn to true. The name m_2.f tells a reader nothing. In the other files moving alongside, ServiceLocator lookups become KoinJavaComponent.inject, and ProfileManager switches from m_2 to VPNLaunchHelper (for example getConfigFilePath). So this service is one of the callers still left on the old names.

The fix is a straight swap. I change the import to org.koin.java.KoinJavaComponent and replace both ServiceLocator.inject calls with KoinJavaComponent.inject, keeping the same classes and keeping the fields lazy. I import de.blinkt.openvpn.core.VPNLaunchHelper and call startOpenVpn(profile, context) where m_2.f was called. The null check and the hasVpn flag stay as they are.

I don't refactor the untyped Lazy fields here, because that would widen the change. I still need to check that the Lazy import resolves to a type that KoinJavaComponent.inject returns, probably kotlin.Lazy, and that Koin modules declare Clock and BiasDefaults. A test should confirm that a non-null profile leads to startOpenVpn being called and hasVpn being set, and that a null profile does neither.